The live-grid adapter loads each item's cover picture through Glide calls with unclear one-letter names that don't match the library's documented API. This is hard to read and probably won't build against the library. It should use the readable API and keep the same placeholder, error and thumbnail behaviour.

Right now GridLiveAdapter builds the cover request as Glide.b(context).a(url), then calls j(), a(drawable), b(drawable), a(.1f), and finally a(imageView) on iv_live_item_pic. Going by position and argument types, these are most likely with, load, asBitmap, placeholder, error, thumbnail and into. I'll swap in those names and keep every argument as it is: news_default_s as both placeholder and error image, and a 0.1 thumbnail. That way the loading behaviour shouldn't change at all.

I'm leaving the helper.a and helper.b calls on the view holder alone. They belong to the adapter library, not Glide, so they're outside this task. The same Glide chain appears in RecordAdapter, PlayHistoryAdapter and the broadcast adapters, so they get the identical rewrite. A check should confirm that an item with a valid URL shows the bitmap, and that a missing or bad URL falls back to news_default_s.